When saving a downloaded image to disk in GlideUtils, the output file stream is left open if anything fails during creation or writing, such as a failed write. A file handle then leaks on every failed download. The stream should always be closed, whether the save succeeds or fails.

Right now the method creates the file, opens a FileOutputStream as a local variable inside the try, copies the bytes from a ByteArrayInputStream over `outstr` into it in a loop, and calls fos.close() as the last statement of the try. If createNewFile, a read or a write throws, control jumps to the catch, which shows the "下载失败" toast and prints the stack trace, and close is never reached. The in-code comment already admits this. The cause is simply that the stream is scoped inside the try and closed only on the success path.

I'll hoist fos above the try, initialised to null, assign it inside, and close it in a finally guarded by a null check, swallowing any exception from close. Try-with-resources would be cleaner, but it would change the structure more. The explicit finally is the same approach being used for the matching save routine in L_L_B_A_DetailsActivity, so the two stay consistent. On success the stream gets closed twice, which is harmless for FileOutputStream. The file is still returned even when saving fails, and that stays as it is. A test should force a write failure and check that the stream is closed.